The chat message item bindings compare and notify with bare integers. They treat variable id 1 as the view model and field id 0 as "everything changed", and they pass 1 to notifyPropertyChanged. These numbers only work while they happen to line up with the project's generated BR ids. If another bindable variable is added and the ids shift, setVariable silently rejects the view model and observable changes stop triggering rebinds. The bindings should follow the project's BR ids, so that adding variables elsewhere cannot break chat message rendering. The local variable names in executeBindings should also say which one is the field and which one is its value.

Right now ItemMyMessageBindingImpl.setVariable accepts the view model only when variableId equals 1, and setViewModel reports the change with notifyPropertyChanged(1). The four onChange handlers, for comment, date, image and the view model itself, raise their dirty bits (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. Each returns true so a rebind gets scheduled. Any other id returns false. These literals are assumptions about what the generated BR class holds. BR._all is conventionally 0, but viewModel being 1 depends on how many bindable names exist and how they sort. Once someone adds a variable or a @Bindable property whose name sorts before viewModel, the ids move. setVariable then returns false for the real id, so the adapter's binding never receives its model, and the rows render empty.

The fix is to import pl.wm.biopoint.BR and compare against BR.viewModel and BR._all directly. The constants come from the same generated class that callers use when they invoke setVariable. I could instead update the literals to match the current BR values, but that only delays the same breakage. Adding a private constant inside the class has the same problem. The referenced BR field is the only option that follows renumbering automatically.

While I'm in executeBindings I also want to fix the naming. A String called viewModelComment currently holds the value, and an ObservableField called viewModelComment1 holds the field, with date following the same pattern. That reads backwards. I'll give the ObservableField the plain name (viewModelComment, viewModelDate) and add a Get suffix to the unwrapped strings (viewModelCommentGet, viewModelDateGet). This matches viewModelImage and viewModelImageGet, which already follow that pattern. The calls to setTextWithLink and TextViewBindingAdapter.setText must then receive the Get variables, not the fields. Mixing these up would pass an ObservableField where a String is expected, so the compiler should catch it, but I'll check each use site anyway. updateRegistration slots 0 and 1 stay tied to comment and date, and they still receive the field objects.

I'm not changing the control flow. The dirty masks (0x19, 0x1a, 0x1c, 0x1f, 0x10) stay as they are. Null handling stays as it is too: a missing model or field leaves the Get value null, and that null is what the view receives. Passing null to updateRegistration still detaches the previous listener. I'll update the comment in onChangeViewModelComment so it names BR._all rather than "field id 0".

The same literal-id pattern almost certainly appears in the sibling bindings. ItemMessageBindingImpl has the identical structure. ItemChatUserBindingImpl and ItemCatalogProgramBindingImpl use 1 in setVariable and notifyPropertyChanged, and their locals are capitalised (ViewModel, ViewModelName), which I'll lower-case for consistency. I'll edit them all together so no binding keeps the stale number. Other binding implementations in the project probably need the same look, and I'll grep for "1 == variableId", "notifyPropertyChanged(1)" and "fieldId == 0". I also need to confirm that BR actually declares viewModel in this module. It should, since every layout here declares a viewModel variable.

For tests, I'd want three things pinned down. First, setVariable(BR.viewModel, model) returns true and stores the model, while an unrelated id returns false. Second, changing comment or date through ObservableField.set updates the comment and date views after executePendingBindings. Third, a null model or a null field leaves both text views empty and doesn't crash. The ideal would be a test that survives BR renumbering, perhaps by adding a dummy bindable variable in a test layout, but at minimum the tests must use BR constants rather than numbers.